The theme helper in ThemeModes uses raw numbers for the night-mode bits of the configuration (0x30, 0, 16) and for AppCompat's default night mode (1, 2, -1). A reader cannot tell what these values mean without the explanatory comments. The values should be written with their platform names so the mapping is obvious and easy to check. Behaviour must stay exactly the same.

Right now, when reading the theme from a Context, the code masks the configuration's uiMode with 0x30. It maps 0 to AppThemeType.DEVICE, 16 to LIGHT and everything else to DARK. The setter maps LIGHT to setDefaultNightMode(1), DARK to 2 and any other mode to -1. The comments above each switch are the only thing that explains these numbers. They match the Android framework's Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO, and AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll replace each literal with its named constant. That needs an import of android.content.res.Configuration; AppCompatDelegate is already imported.

These are compile-time int constants, so they are still legal case labels. The constant values are the same as the numbers they replace, so nothing changes at runtime. UI_MODE_NIGHT_YES still falls into the default branch and maps to DARK. I'll leave the odd case order, with default placed between the two cases, alone because it has no effect on matching. The comments are now somewhat redundant, but they are still accurate, so I'll keep them. A test should pin down the mapping in both directions: uiMode night bits undefined gives DEVICE, NO gives LIGHT, YES gives DARK. On the setter side, LIGHT sets MODE_NIGHT_NO, DARK sets MODE_NIGHT_YES, and the remaining theme types set MODE_NIGHT_FOLLOW_SYSTEM.